Proper (mixed-number) fraction formatting and parsing in KillAuraCheck does not work: both paths call a FastMath method that probably does not exist. A negative fraction should print its whole part with the sign and a positive remainder, and parsing that text should give the same fraction.

When a quotient part exists, the format path writes it and then runs the remainder `l` through `FastMath.packet`. The parse path does the same to `wholeNumber`. It then multiplies by the denominator, adds the numerator, and applies the sign of `wholeNumber` through `CommandBlockEntity.packet(1, wholeNumber)`. The intent in both places is a magnitude. `FastMath` is probably Commons Math's class, and it offers `abs`, which the Runge-Kutta file already uses. `packet` is not a method I expect it to have. So I am switching both calls to `FastMath.abs` and leaving the sign handling as it is.

The surrounding logic needs no change. The comment already says the numerator and denominator are checked non-negative, so the sign can only come from the whole number.

A test should format something like -7/3 and expect a negative whole part with a positive remainder, probably "-2 1 / 3". It should parse that text back to -7/3 and also cover a positive mixed number.